The content class that draws bottom-bar tab icons also draws the remove mark on a chosen filter option's chip, switching between the two on a kind value. This mix makes the class harder to follow. The filter chip's trailing content should be drawn by the order screen's content instead, and this class should only draw tab icons, with the cart count on the cart tab.

Right now `i` in BoundContent checks `kind == 8` and draws the "✕" text through `CommonUi.text`. Any other kind falls to the tab path: it casts `value` to `TabItem`, draws its icon, reads the count from `other` as a `P.X_2`, and shows the count only when the route is "cartTab" and the count is an Integer above 0. The file header also lists kind 8 beside kind 16, and says kind 13 is not written. I plan to drop the kind 8 branch and the header's mention of it, so `i` always takes the tab path. Kind 13 stays not written.

Once kind 8 is gone, a chip built here with kind 8 would cast a filter option to `TabItem` and fail. So the chip's call site in ScreenContent has to stop using BoundContent. It should build `OrderScreenContent` with the same option, index 8 and filter instead, and its comment should match. I still need to check that OrderScreenContent really draws the remove mark for index 8. Tests should cover four things. The cart tab shows its count only when the count is an Integer above 0. Other tabs show no count. A zero or non-Integer count shows nothing. A chosen filter chip still shows its remove mark.